The direct-input contact screen attaches its throttled click handlers by calling static-style helpers on ViewUtil with the view as an argument. The fragment should read the same way as idiomatic Kotlin elsewhere, with the throttled listener invoked on the view itself. Click and throttling behaviour must stay exactly as it is today.

In bindAction, inside with(binding), each of contactButton, inputClear, backButton and giftButton gets its handler through ViewUtil.setOnThrottleClickListener(view) { ... }. The handlers call onClickContact, request UiAction.OnClear, finish the activity, and request UiAction.OnClickGift. I want each call to read view.setOnThrottleClickListener { ... } instead. That only compiles if setOnThrottleClickListener is an extension on View declared inside the ViewUtil object, so I still need to check its declaration. If it is, I import the member directly rather than the whole ViewUtil object, because nothing else in this fragment probably needs ViewUtil. The lambdas stay the same, so behaviour is unchanged, including the back button closing the whole activity.

Other files in this cleanup add @JvmField to binding-model properties and to view-model StateFlows. Those edits are separate from this fragment. The only risk here is a bad import, and the compiler would catch that. A quick manual check should confirm that a rapid double tap on the gift button still fires only once.